The end-of-live reward report in BroadcastRewardListAct still uses the old setter name for sanitized string fields. The report API has been renamed so that the method matches the put-style naming of the params map. This call site needs to move to the new name so the screen compiles and keeps reporting liveid2, guid and userid2.

The reporting method builds a KewlReport for "kewl_endlive_reward". Integer fields go straight into report.params. The three string fields (liveid2, guid and userid2) go through setSanitizedString, with null replaced by an empty string. The method on the report type is being renamed to putSanitizedString, probably to match the put-style naming of the params map. The old name will no longer resolve here, so each of these three calls has to switch to the new name.

I am keeping the null-to-empty fallbacks and the order of puts before flush() exactly as they are, so the event payload stays the same. I am not putting the strings into params directly, because that would skip the sanitizing step. Other callers of the old name across the project probably need the same rename, and that still needs a look. A test should check that the event carries liveid2, guid and userid2, sanitized, and that each becomes an empty string when its source is null.